When the stored ad configuration has a PLACEMENT section but no "Admob" entry, the emotion screen currently shows no native ads at all. The missing AdMob entry throws inside the shared try, and that also skips the Facebook audience network block further down. A configuration that serves only Facebook ads therefore shows nothing on this screen, both when it first loads and on resume. A missing AdMob placement should skip only the AdMob native ads, and the Facebook ones should still appear. The sibling screens should behave the same way.

Right now both the create path and the onResume path parse the stored "response" string. They call getJSONObject("PLACEMENT").getJSONObject("Admob") twice and compare the two results with ==. Either call can throw a JSONException when its key is missing. That exception jumps to the catch, past the Facebook section that comes later in the same try. So an absent "Admob" object suppresses every native ad on the screen, which is more than it should. The existing comment already describes this.

I'll switch the "Admob" lookup to optJSONObject and make the condition require a non-null result before the identity comparison. A missing Admob key then falls through to the Facebook block instead of throwing. I keep getJSONObject for "PLACEMENT" on purpose: without it there is nothing to show from either network, so throwing there and skipping everything is still fine. I could wrap each network in its own try instead. That would restructure much more code, and the other screens are getting the same opt-plus-null-check treatment, so keeping the pattern consistent matters more. The comment above the check must now say that a missing "Admob" skips only the AdMob block.

Both places in this file need the change, initViews and the onResume path. Otherwise the two load places would behave differently. The inner checks stay as they are: the adModelArrayList size guard and the NativeAdLoadPlace and NativeAdMainType matching. A test should store a response with PLACEMENT holding only Facebookaudiencenetwork, and confirm the Facebook native ad loads in both onCreate and onResume modes. It should also confirm that a response with no PLACEMENT still shows nothing and does not crash, and that a response with both entries behaves as before.